The clover network screen no longer builds against the rest of the app. It goes through a layer of in-house wrappers for preferences, image loading, HTTP callbacks, permission checks and the event bus. The surrounding screens, such as profile editing, the panic handler and the dashboard, are moving off these wrappers onto the libraries the app already ships with and the shared preferences helper. This screen needs to make the same move so the module compiles and stays consistent. Its behaviour must not change: the grids, fitness messages, location sharing, the "thinking about you" send, and event registration.

Today this activity depends on a set of thin wrappers. `UserPrefs` supplies nominees, invitees, fitness data, the TAU connection, the user profile and the cached address. `BitmapCallback`/`Transition` sit over image loading, and `ResponseListeners`/`RequestError` sit over HTTP callbacks. `PermissionUtil` does the runtime permission checks, and `EventBusProvider` plus its own `Subscribe` handle bus registration. The sibling activities are dropping the same wrappers in favour of Gson, Volley, Glide, the support library and greenrobot's EventBus. I want this file to follow them, not keep a private shim alive for one screen.

Most of the work is a mechanical swap of types. `ActivityCompat.checkSelfPermission` takes the same arguments `PermissionUtil.checkSelfPermission` did, so the fine-or-coarse checks in the last-known-location path and in `onStart` keep their logic. The image callbacks become Glide `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, and their bodies stay as they are. The request listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and they still hide progress and toast. Registration in `onStart`/`onStop` becomes `EventBus.getDefault()`. The `@Subscribe` annotation has to come from the same library. As far as I know, greenrobot finds subscriber methods by its own annotation and rejects a registered class that has none, so leaving the old annotation in place would probably break `register(this)` at runtime, not at compile time.

Preferences are less mechanical, because the helper uses different names. The renames are `getFitnessData` to `getFitnessDataMap`, `getTauConnection` to `getTauConnectionData`, `getUserProfile(...).getName()` to `getUserData(...).getName()`, `isLocationSharingEnabled` to `isShareLocation`, and `getLastAddress`/`setLastAddress` to `getAddress`/`saveAddress`. `markThinkingAboutYouSent` keeps its name. For the request header I can use `Prefs.getUserId(this)` directly instead of pulling a whole profile object. I still need to confirm it reads the same stored value the profile accessor did. I also need to check that each renamed getter reads the same preference key its old counterpart read. Otherwise the screen would quietly show empty grids or lose the cached address.

Two accessors change beyond the type swap. The invitee model exposes its picture as `getDpUrl()`, not `getPhotoUrl()`, so the invitee grid uses that. The nominee grid keeps `getNominee().getPhotoUrl()`. The TAU connection image used a separate `loadBitmapFromUrl`. I can route it through the same `ImageLoader.loadBitmap` overload as the grids, since the callback is empty anyway. That overload must take a Glide target, which I should confirm in `ImageLoader`.

For edge cases, the address-cleanup path still replaces the literal "null" with an empty string before saving. With the new save call it still writes the cleaned value, so a later send picks it up. The send still reads the connection name back from preferences for the toast. The "location" field logic still depends on the sharing flag, location access, a cached address and GPS, exactly as the comments describe. The grid-drawing conditions, such as drawing once the last loadable image arrives, and the fitness percentage bands are untouched.

A test should show that the screen compiles and registers on the bus without an exception, and that an event it subscribes to is delivered. It should also check that the values written by the preference helper in other screens appear here. That covers nominees, invitees, TAU connection, user id and address. Finally, a stored address containing "null" should come back with it stripped.